The refresh flag on the photo and video lock screens is spelled isPefresh, a typo that makes the code harder to read and search. Rename it to isRefresh everywhere. Setting it, and the reload it triggers in onStart, should work exactly as they do now.

PhotoLockedActivity and VidioLockedActivity each keep a public static boolean, isPefresh. Each activity clears it in onCreate just before calling init(), so onStart does not load the list a second time. In onStart, when the flag is true, the activity calls init() and clears the flag again. PhotoVidioSelectionActivity sets the flag on both activities when a result comes back with RESULT_OK. The name is a misspelling of "refresh" and nothing more. I'll rename it rather than add a correctly named alias beside it, because keeping two fields in sync would bring in exactly the kind of bug this flag exists to prevent.

The field is public static and written from other classes, so every reference has to change together. That covers both locked activities, the selection activity and HideTest, and the build fails if one is missed. A quick project search for the old name should confirm none are left. HideTest already resets both flags, feeds in a RESULT_OK result and asserts both are true. With the new name, that test pins down the behaviour unchanged.